The app misbehaves around its shared Realm instance in `Singleton`. `MainActivity` closes `Singleton.realm` after saving user data, and anything that uses it afterwards touches a closed Realm. The month list in `Singleton.meses` gets appended to again each time the activity is created, so it fills up with duplicates. When the signup response lands while the home screen is not the visible fragment, the cast to `HomeFragment` crashes. Missing fields in the server response also crash the app instead of showing the usual connection-error dialog. I want each of these paths to run without crashing and to leave the shared state usable.

Today `onCreate` adds the twelve month names to the static `Singleton.meses` without clearing it first. Static state outlives the activity, so after a rotation or when the activity is recreated the list grows to 24 entries, then 36. Clearing it before the adds is the simplest fix, and it keeps the existing list object that other code may already hold.

The bigger problem is the Realm lifecycle. In three places `MainActivity` writes with `copyToRealmOrUpdate` or `copyToRealm`, commits, and closes `Singleton.realm`, but leaves the closed instance in the shared field. Up to now the fragments hid this by calling `Realm.getDefaultInstance()` again in their load methods, without ever closing those instances. I am moving that work: `HistoricoApuestasFragment`, `ApuestasPendientesFragment` and `ApostasByFechaActivity` open the instance in `onCreate` and close it in `onDestroy`. Once that is done, `MainActivity` must not leave a closed Realm behind, so right after each close it puts a fresh default instance back into `Singleton.realm`. I could drop the close calls instead, but the open and close counts have to balance. I also keep Realm confined to its thread: `EvaluateApostas` runs in `doInBackground`, so it gets its own local instance, and `MonetizacaoFragment` uses a local one too, so neither writes into the shared field.

The call into `HomeFragment.invokeGeralUpdateData` takes the first child of the nav host and casts it. If the user has moved to another destination, that cast throws `ClassCastException`. The block just above already guards the same cast with a try, and I copy that here, skipping the refresh when the home screen is not showing. `getBoolean` on the signup JSON can fail, and the null paths in that block can throw `NullPointerException`. I am widening the catch to cover `NullPointerException` as well, so it shows the same "Houve um erro de conexão" dialog instead of crashing.

For tests, I want a check that `Singleton.meses` holds exactly twelve entries after two `onCreate` calls, and a check that `Singleton.realm` is open after the user-data save paths. The evaluator test should still pass now that it uses a local Realm.